The overlay's window tests never check what happens when a viewer taps a point tag or a red-packet/coupon tag. Nothing confirms that the point tag opens its ad window with the product title and text, or that the coupon tag opens the coupon window. A regression there would go unnoticed. Add test coverage that pins down both flows at their scheduled times.

The window test class extends OverlayHost. It already drives the overlay with helpers like at(), pass(), tag(), window(), shows() and tracks(), for example in the dialog test that checks the showDgTime track. No test covers the point tag or the red-packet/coupon tag. I'll add one test that walks through both. At 5500 the "t-point" tag lives in mHideChainLayout, so I click its secondary view, wait 500, and expect an AdItemView window showing "猫粮特惠" and "同款猫粮，限时八折。". I then close it with onCloseCloudWindow so it can't leak into the second half. At 9500 the "t-coupon" tag sits in mShowChainLayout, and I click its circle view. An InfoWindowView should show "恭喜获得优惠券".

This needs imports for AdItemView and InfoWindowView. I'm clicking the real sub-views rather than calling handlers directly, so the test covers the actual tap path. The times and strings have to match the stub fixture data. That fixture probably needs a look to confirm both tags are scheduled there and carry those texts. Closing the first window before the second matters because window() presumably finds windows by class, and a stale window could confuse the lookup.